After cropping a new profile picture on the "Me" screen, the fragment loads the cropped image through the general helper class, which now focuses on network and form utilities. The avatar crop must keep working: the cropped temporary file should still load into a bitmap and upload, and the fragment must still compile.

In MeFragment's activity-result handling, case 6 (image crop) builds the path from myPathUtils.getPathHeaderTempPath() plus mHeaderName and reads it with baseFun.getDiskBitmap. It then checks for null and starts a background thread. The baseFun class in the baseFun package is being rebuilt around network and general helpers such as submitPostData, readAll, checkNetWorkStatus and EncodeStr. Reading a bitmap from disk probably no longer fits there, and a file-level helper in the tools package suits it better. I import fileFun from tools and call fileFun.getDiskBitmap with the same path. I do not keep a forwarding method on baseFun, because that would leave two homes for one helper.

The null check after loading stays, so a missing or unreadable temp file still skips the upload thread. Any other caller of baseFun.getDiskBitmap elsewhere in the project needs a look and the same switch. A test should check that after a crop the bitmap loads from the temp header path, and that a missing file gives null and no upload.